The application checklist screen still depends on the old checklist view and presenter contracts and on the old task model package. The rest of the app has moved to the shared survey-style view and flow contracts and to the domain task model, so this screen no longer fits in. The checklist should work the same as before on the new contracts. That covers showing the task list and current step, the bottom "next" button, exit from the menu, loading state, reopening with a new intent, and navigating to the loan folder or the next task.

Today ApplicationChecklistActivity implements ApplicationChecklistView and holds an ApplicationChecklistPresenter, built as ApplicationChecklistPresenterImpl in onCreate and again in onNewIntent. It imports Task from data.models.task. The surrounding code now takes Task from domain.task, as SurveyActivity and TasksAccountsActivity do. So the activity has to move to the new package and to the new view and flow contracts, SurveyView2 and SurveyFlow, with ChecklistPresenter as the concrete flow. Otherwise the types no longer line up where tasks cross between this screen, TaskUIHelper and the adapter.

Most of the work is renaming callbacks so they match the new view interface. activityContext becomes context, typed Context? and still backed by baseContext. setBottomButtonText(String?) becomes setNextButtonText(String). openMainScreen becomes showLoanFolder, openTaskList becomes showTaskForLoan, showLoading becomes setLoading and updateTasks becomes showTask. The bodies stay as they are apart from the calls they make. On the presenter side, onBottomButtonClicked becomes onNext, onExitClicked becomes onBack and onNewIntentReceived becomes startTask. The lifecycle calls onShown and onHidden keep their names, so onStart and onStop need no change beyond the presenter's type. showAccount keeps its role of only storing the presenter, but it now takes a SurveyFlow. It still has to run in onCreate before onStart dereferences the presenter.

The title callback needs care. The old setToolbarTitle called this.setTitle(title). The new interface asks for setTitle(String) itself, so inside that override a plain setTitle call would resolve back to the override and recurse. I delegate to super.setTitle so it reaches the Activity implementation. Keeping a separately named method would not satisfy the interface, so this is the reason for the super call.

Navigating back to the loan folder now goes through MainActivity.startWithLoanFolder instead of MainActivity.start. I still need to confirm that this entry point exists and takes a nullable Loan, as showLoanFolder passes one. The bottom button include in the layout is now reached as buttonLayout instead of buttonLinearLayout. The checklist layout XML has to rename that include's id, or the generated ActivityApplicationChecklistBinding will not have the property. Both the setText(R.string.next) call and the click listener in onCreate, and setNextButtonText, go through it.

In onNewIntent, an existing presenter is still updated in place through startTask rather than replaced, and a new ChecklistPresenter is built only when none exists. I keep that branch so the screen does not lose flow state when it is relaunched. The casts in showTaskForLoan and showTask, and the folder!! in showTaskForLoan, stay as they are. They throw on null input, and that behaviour is outside this move. I also need to check that ChecklistPresenter's constructor accepts this activity as a SurveyView2 along with folder, taskId and isLastTask, in that order.

Tests should pin down several things. A click on actionBottomButton calls onNext. The exit menu item calls onBack. A second intent with a presenter already set calls startTask with the new extras and does not swap the instance. setTitle sets the activity title without recursing. showTask hands the list and the current index to ProgressListAdapter. setLoading(true) shows progress and setLoading(false) hides it. showLoanFolder reaches MainActivity with the folder. showTaskForLoan forwards the list, index and folder to TaskUIHelper.openTask.